The document flow collector for the signature screen implements an app-specific collector interface and uses custom continuation and unit types. Because of this, real Kotlin flows cannot use it as a collector. It should implement the standard kotlinx FlowCollector contract and return kotlin's Unit, so it fits the rest of the app's collectors.

DocumentFlowCollector holds an actionId and a SignatureDocumentFragment. Its emit takes an Object and a Continuation2, switches on actionId, and returns UnitValue.INSTANCE. Id 0 casts the value to a UiResult, id 1 to a P2IDocumentUiState, and any other id to a DocumentState. The interface it implements is ValueCollector, and the continuation and unit types also come from com.app packages. That means a kotlinx flow's collect call probably cannot accept this class. The other collectors in the project (PageStateCollector, PagePreviewStateCollector, SplitStateCollector and the rest) are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so this one should follow.

I'll only swap the imports, the implemented interface, the emit parameter type and the returned Unit.INSTANCE. The switch and the casts stay as they are, and emit still never suspends. I'll leave the existing cast-mismatch behaviour alone. Whatever registers this collector probably needs a look to make sure it passes a kotlinx Flow. A test should check that emit returns kotlin.Unit.INSTANCE for each actionId branch, and that the right fragment handler runs.